Settings are still read and written through the old SPUtil helper, whose overloaded getSettingParam/setSettingParam calls hide which type each key holds. The activities also still override the old base-activity hooks MyOnCreate and OnClicked. The base class now expects initData(Bundle) and onViewClicked(int), and settings should go through the shared preference helper in the common package, which has one explicitly typed getter and putter per value type. The monitor screen needs to build and behave exactly as before. That covers the fish-eye light ability cache, the fish detection flag, the saved video scale and the G-sensor switch.

The monitor activity touches stored settings in several places. It reads and writes a per-device "<devId>_LedAbility" integer, which has three states. At 1 it shows the light controls. At 0 it has never asked, so it sends the 1360 FishEyePlatform query, and the 5131 reply stores 1 or -1. At -1 it skips the query. The activity also reads an "is_fish"+SN boolean in two places, GetDefStreamType and getWindowSize. It reads the "gsensor_switch" integer when going landscape. It saves "video_scale"+devId as a float, 1f or 1.33333333f, and reads it back in getDefaultPosition and getPosition. All of this currently goes through SPUtil.getSettingParam and setSettingParam, which pick the type from the default argument's overload.

The project is dropping SPUtil in favour of the shared preference helper in the common package. That helper exposes getInt, getBoolean, getFloat, putInt, putFloat and putBoolean. The base activity hooks are being renamed at the same time, so MyOnCreate becomes initData(Bundle) and OnClicked becomes onViewClicked(int). Every subclass has to follow, or the @Override annotations stop compiling. I'm doing this as a straight mechanical swap rather than wrapping SPUtil or adding a compatibility shim. A shim would keep the type-by-overload ambiguity alive, and the whole point is that each call site states its type.

The important thing is to pick the getter that matches the type each key was always written with. "_LedAbility" and "gsensor_switch" are ints, "is_fish" is a boolean and "video_scale" is a float. If any other screen writes one of these keys with a different type, a typed read would probably fail at runtime. So I still need to check who writes "is_fish". The PersonalSettingActivity writer of "gsensor_switch" moves to putInt in the same effort, which keeps that pair consistent. I also need to confirm that the new helper uses the same underlying preferences file as SPUtil. If it doesn't, existing users would silently lose their cached light ability, scale and switch values, and the LedAbility cache would fall back to 0 and re-query.

I'm not changing any behaviour beyond that. The LedAbility defaults stay at 0, and the 1/-1 writes stay where the 5131 reply is handled. getPosition still reads mDevIds[0] with a 1:1 default. getDefaultPosition still reads the selected device with a type-based default, using the same 10/9/17/5 type list as GetDefStreamType. The exact float comparison against 1f is a concern, but it only works if the float round-trips unchanged. Writing and reading with putFloat and getFloat keeps 1.33333333f bit-identical, so that comparison still holds.

For the hook rename, I need to watch for overload collisions. PersonalSettingActivity already has a no-argument initData(), and PlayBackActivity's comments refer to its own initData as well. Adding initData(Bundle) beside them is a legal overload, but I should make sure nothing calls initData with a null argument in a way that becomes ambiguous. I should also confirm the base class calls the new names, so the layout is actually set up. The other activities in this sweep, such as the welcome, playback and personal center screens, get the same treatment, along with the MacroUtils to FeatureSwitch switch where it appears.

A test should pin down the LedAbility tri-state. A fresh device should issue the query exactly once. A stored 1 should show the light controls both on creation and when switching orientation. A stored -1 should neither query nor show them. It should also check that a saved 1:1 or 3:4 scale survives a restart and maps back to position 0 or 1. Finally, it should check that toggling the G-sensor switch in personal settings is reflected by the monitor's landscape button.